When the main screen is recreated, for example after the device is rotated, the bottom tabs end up with duplicate fragments. A second book mall gets stacked on the restored one, and the old shelf can stay visible behind it. After recreation the screen should open on the mall with a single mall fragment and the shelf hidden.

Right now the activity holds bookMallFragment and bookShelfFragment only as fields, and those are null after every onCreate. On recreation the FragmentManager restores the fragments that were added earlier. But initBottomNavigation selects a tab, its handler sees a null field, creates a new BookMallFragment and adds it to R.id.content. So a restored mall and a fresh one sit side by side. hideFragments probably only hides through the fields, so the restored shelf, which the field doesn't know about, is never hidden. Its visibility still needs a check.

I'll add both fragments with tags, "bookMall" and "bookShelf". Then, right after getting fragmentManager and before initBottomNavigation, I'll look them up with findFragmentByTag. The lookup has to come before initBottomNavigation, because selecting a tab already runs a transaction. With restored instances in the fields, the existing show/hide branches reuse them. I could instead skip the setup when savedInstanceState is non-null, but that would leave the fields null and the navigation unsynced, so I prefer the tags. The test should build, switch tabs and recreate, then assert there is exactly one BookMallFragment and that the restored BookShelfFragment is not visible.